In the Region class, the logger field is called geodefStore and the shared attribute source is called activeDialog, with a getter getActiveDialog. Neither name matches what the field holds, so readers misread the code. Rename them to say what they are, keeping behaviour unchanged.

The logger in Region is named geodefStore, though it is only a Logger("Geodef"). The static AttributeSource, set once at startup from Wine.database, is named activeDialog, and readFrom reaches it through getActiveDialog() when it reads attributes in case 1. The class comment already calls it the source passed to every attribute read. So the problem is only naming. The logger becomes log, matching the other classes being cleaned up. The source becomes definitions, with getDefinitions as its getter.

A rename keeps behaviour the same. The static field is package-visible and is assigned from WineRuntime.initialize, so that assignment and its comment have to follow. Other callers of getActiveDialog probably exist in the project and need a search. Subclasses or overrides of the getter also need a check, because an override left on the old name would quietly stop applying. A test should show that Region.readFrom still reads attributes against the database set in initialize.